On the capture image screen, the space reserved for the status bar is the wrong size on high-density devices, so content is pushed too far down. The loading dialog also does not follow the search. It can stay up after results arrive, it never shows the empty-results state, and it does not react when a search fails. The layout and the spinner should track the real status bar and search state.

The status bar height comes from the platform `status_bar_height` dimen through `getDimensionPixelSize`, with a fallback to 0f when `getIdentifier` returns 0. It is kept as raw pixels, but it is probably used as a dp offset further down, so the gap grows with screen density. I'll divide the pixel size by `density.density` from `LocalDensity` so the value is in dp, and I'll fix the comment to say so. The 0f fallback is the same in both units. I still need to check every place that reads `statusBarHeight` and make sure none of them converts it again.

The `LaunchedEffect` is keyed only on `pagingItems`. It runs once when the paging instance changes and never again when the refresh state moves from Loading to NotLoading or Error, or when `searchFailed` turns true. That is why `showDialog` gets stuck, the empty check never runs once the refresh finishes, and a later failed search never closes the screen. I'll add `pagingItems?.loadState?.refresh` and `searchFailed` as keys. That is simpler than a separate `snapshotFlow` collector inside the effect.

The flag set when a finished refresh returns no items is named `showLoading`, which is misleading, so I'll rename it to `showEmpty`. Its declaration and the UI that reads it have to be renamed as well.

Tests should cover three cases. First, the dialog hides once refresh becomes NotLoading. Second, `showEmpty` is true only when refresh is NotLoading and the item count is zero. Third, the failure path runs when `searchFailed` flips after the first composition.